The expired-menu cleanup that runs from the in-flight job service is written against library names that are unclear and do not match the public APIs of Moshi, the Kotlin standard library or Timber. The JSON parsing, string helpers, null checks and logging all go through these names, so the class is hard to read and does not line up with the libraries the rest of the package uses. I want it to use the real public APIs of those libraries. Its behaviour must stay exactly the same: which menus count as expired, which PDF files get deleted, and what gets logged.

Today the class is a one-argument function object. Its entry point, currently named `m`, receives the stored menu-list JSON string, which may be null, and passes it to `deleteExpiredMenus`. If the string is not null, that method builds a parameterized `List<InflightMenuData>` type and parses the JSON into it. In a first pass it collects every entry whose `flightDate` parses as yyyy-MM-dd and falls before now minus `expireDuration`. In a second pass it builds a file name from each collected entry's link: a null link becomes an empty string, the "https://" prefix is stripped, then the "http://" prefix, and every "/" is replaced with "_". It then asks `DayCell.deleteFile` to remove that name plus ".pdf" and logs the result, but only when a log tree is planted. Any exception stops the whole batch and is logged with the "Removing old menu error: " prefix. "InflightJobService ended" is logged every time a log tree is planted.

The problem is that every library call goes through unclear identifiers such as `x.j`, `u.a_2`, `h_2.c`, `k_2.e`, `k_2.l`, `k.j0.h_2.k0`/`y` and `a_2.i`/`a`/`e`. Reading the class means guessing what each one is. The sibling classes in this package (`RefreshTokenCallback`, `RefreshTokenContinuation`, `TokenUtils`, `InflightJobService`) are moving to the real APIs at the same time, so this class has to follow to stay consistent.

I am mapping each call one-for-one onto the public API. Parsing becomes `Types.newParameterizedType`, `new Moshi.Builder().build().adapter(type)` and `fromJson`. Null checks become `Intrinsics.checkNotNullExpressionValue` and string joining becomes `Intrinsics.stringPlus`. The prefix and slash handling becomes `StringsKt.removePrefix` and `StringsKt.replace` with ignoreCase false. Logging becomes `Timber.treeCount`, `Timber.d` and `Timber.e`. The class extends `Lambda`, implements `Function1`, and its entry point becomes `invoke`, returning `Unit.INSTANCE`. I could also tidy it into plain Java string concatenation or port it to Kotlin. I am not doing that, because a strict mechanical mapping is the easiest way to show that behaviour has not moved. That includes keeping the `treeCount` guard around each log call.

Two calls need care. The `toDate` call and the `replace` call currently pass trailing default-mask arguments ("2, null" and "4, null"). With the public API I call `BooleanExtensionsKt.toDate(flightDate, "yyyy-MM-dd", null)` and the four-argument `replace`. I still need to confirm that a three-argument `toDate` overload is reachable from Java and that null in the third position means the same as the old default. I also need to check that the `Lambda` super-constructor arity is still 1. Renaming `m` to `invoke` means every caller, probably in `InflightJobService`, has to invoke it through `Function1`. I will look for any remaining references to `m`.

The edge cases must survive unchanged. A null JSON string skips straight to the end log. A JSON literal null gives a null list and deletes nothing. Undated or unparseable entries are kept. A null link turns into the file name ".pdf". Prefix removal runs in the order https, then http. A failure partway through the delete loop leaves the remaining expired files for the next run.

A test should feed a list with three kinds of entry: one with a flight date older than the window, one inside the window, and one with a missing or malformed date. It should assert that only the old one reaches `deleteFile`, with its link reduced to the prefix-stripped, slash-to-underscore name plus ".pdf". Separate tests should cover a null link, malformed JSON (which must be caught and logged, not thrown), and a null argument. Each should also check that `invoke` returns `Unit.INSTANCE`.